When a clip's thumbnail strip is laid out again after trimming, scrolling or zooming, image views that already hold a bitmap never reload. They keep showing frames from the old positions. Slow async loads can also land in a view that has since been reassigned to a different time. Each thumbnail should always show the frame for its current time in the clip.

Right now the thumbnail loop in ClipLayout reuses the ImageViews in mThumbnailRow. It only starts a load through mLoader when a view's drawable is null. Once a view holds any bitmap it is never refreshed, even though the time it stands for changes with mClip.getPassStart() and mRuler.getTimeFromPoint(i * size). The load callback also sets any non-null bitmap without checking anything else. So a stale result arriving late can overwrite the view after it has been repurposed.

I'll tag each view with a key made of the clip and the frame index at BitmapKeyFrameLoader.DEFAULT_FPS, built with Arrays.asList so equals compares the contents. A load is needed when the tag differs or the drawable is still null. When I reload, I clear the drawable so the view doesn't show a wrong frame in the meantime. The callback only applies its bitmap if the view's tag still equals the key it captured. Keying on the frame index rather than the raw Time means small shifts within one frame don't cause needless reloads.

Tests should check three things: a changed pass start reloads views that already had a bitmap, a late callback for an old key is ignored, and an unchanged key does not start a second load.